When a toggle is handled in PipelineConsumer and the player has no toggle details attached, the consumer fails with a null dereference instead of carrying on. A player without details should simply skip the on/off command step, so toggling never crashes the pipeline.

In this branch of PipelineConsumer, after the optional interaction logging, the code reads player.details into a ToggleDetails local in both the idle and the non-idle path. It then checks details.flags against 0x80 or 0x2000 to decide whether to resolve onCommand or offCommand. Nothing guards against player.details being null, so reading flags throws whenever a player reaches here without details. The logging block just above also dereferences details, through trackingParams, and whatever condition gates it probably deserves a look too.

The smallest fix is to add a null check on player.details to each of the two conditions, next to idle and !idle. I could put one early return around both blocks, but code after them in the method might still need to run, so folding the check into each condition is less risky. With details null, neither command is resolved and the command stays null, which already matches the case where the flag is clear. A test should toggle a player with null details in both idle states and expect no exception and no command. It should also confirm that flags 0x80 and 0x2000 still pick the command when details are present.